Our dialogs and list adapters put a `!!` after every typed `findViewById` call. In the free-chance detain dialog that means every click listener in setup and every text, icon, visibility and progress update in `updateViews`. The assertions add noise and probably trigger "unnecessary non-null assertion" warnings, which hide warnings that matter. Please clean these up here and in the other dialogs and adapters that use the same pattern. Nothing should change at runtime: the same views get the same listeners, texts, visibilities, images and progress values, and the dialog reaches the same state at each progress level.

In this dialog, setup attaches `onUnlockClick` to `llUnlock` and `onCloseClick` to `imgClose`. `updateViews` then branches on `curPercent`. At 0 it fills `tvTips`, `tvTips2` and `tvUnlock`, shows `ivUnlock` and sets the first icon. At `maxPercent` it hides `ivUnlock`, sets the third icon and sets `dialogState` to 1. Any other value gets the `$curPercent/$maxPercent)` label and the second icon. After the branch it writes `tvPercent` and the `progressBar` progress from `percent`. Every one of these lookups is written `findViewById<T>(id)!!`.

The `!!` buys nothing at these sites. The generic `findViewById` probably comes back to Kotlin as a platform type, so the compiler already lets us dereference it directly, and the assertion only adds warnings and visual clutter. The fix I want is to drop the `!!` and keep every call, its type argument and the value it sets exactly as they are.

The code suggests two other routes. One is to cache the views in fields or move to view binding, since the same ids are looked up again and again inside `updateViews`. That would be a real restructuring of several classes, though, and it deserves its own change. The other is to swap `!!` for `?.`, but that would silently skip updates when a view is missing and hide layout mistakes. Plain dereference keeps the current fail-fast behaviour.

On edge cases: if a layout ever lacks one of these ids, today we crash with an NPE at the `!!`. Afterwards we should still crash, at the dereference of the null platform value, so that failure mode stays about the same. I should confirm each call site resolves to a return type Kotlin treats as non-null or platform. If any base class or SDK level marks `findViewById` as strictly nullable, removing `!!` there would fail to compile. The build will tell me, but it still needs a look. The `$maxPercent)` and `$curPercent/$maxPercent)` string templates and the tracking call after the updates stay untouched.

Other places need the same treatment so the codebase ends up consistent. `AttributionNewbieBootstrapDialog` uses the pattern for its wallpaper and skin toggles and for its blank-area click handling. `CustomizeQuickIconAdapter` uses it on `holder.itemView` in `convert`. `SinglePayConfirmDialog` uses it in `initListener` and `initView`. I'll search the project for any remaining `findViewById<...>(...)!!` and apply the same edit, then build to make sure nothing changed type.

A test should pin down that behaviour is identical. For this dialog, drive `curPercent` to 0, to `maxPercent` and to a value in between. In each case check that `ivUnlock` visibility, the `ivIcon` resource, the `tvUnlock` text and the `tvPercent` and `progressBar` values match what the branch sets, and that `dialogState` becomes 1 only in the max case. Also check that tapping `llUnlock` and `imgClose` reaches their handlers. Similar smoke checks on the bootstrap dialog's blank-tap toggle and the pay dialog's Ali versus WeChat icon would cover the sibling edits.